Removing a city from the followed list needs more than the city flow that DataSource exposes today. The removal code has to reach the list's store, its JSON format and its stored serialized form through DataSource, so it can rewrite the saved list without that city.

DataSource now only wraps a LocationStore and hands out its cities flow. That covers the detail screen looking up its city, but removal has to read the stored list, drop one entry and write it back in one preferences edit. For that it needs the store itself, a JSON format that can decode and encode with a serializer, and a serializer for the whole list. The calling code reaches these as fields and getters on DataSource, so I expose a database getter returning the LocationStore, a json field wrapping locations.json in aq1, and a citiesSerializer wrapping CityListSerializer in ji. The last two are @JvmField so the callers see them as plain fields.

CityListSerializer is typed KSerializer<List<City>>, but ji takes KSerializer<Any?>, so I need an unchecked cast. The cast is fine because aq1 only passes values through kotlinx's Json.

Some supporting code has to change too. yo3's create signature must match the runtime's SuspendLambda, and the edit wrapper, j20 and the preference key need a look. A test should check that encoding a list and decoding it again through json and citiesSerializer gives the same cities. It should also check that an object without an id or place is dropped when read.